The game code reads the clock, prints logs and starts threads through a nonstandard javx.lang package instead of the platform's own System and Thread. The tutorial's timed phases and the rest of the game should use the standard classes, so the project builds and runs on a normal Java ME runtime.

In TutorialScene, three places read the clock through javx.lang.System.currentTimeMillis(). Entering phase 4 sets deadline two seconds ahead, and so does the input case for 32 or 8192 that moves to phase 3. Each tick in phase 4 then compares currentTime against deadline and moves to phase 5 once it is reached. It is unclear why these calls go through javx.lang at all. The same pattern shows up in GameCanvas, SplashScreen, GameMidlet (including Thread.yield and new Thread) and SaveData, so I switch everything to the standard java.lang classes at once instead of keeping a javx shim.

The fully qualified javx.lang prefix shadows nothing, so plain System resolves to java.lang.System with no import needed. The timing arithmetic, the 2000L offset and the >= comparison stay exactly as they are. I still need to search the other files for leftover javx references, or the build keeps depending on that package. A test should check that phase 4 moves to phase 5 only after two seconds of wall-clock time have passed.